When the trim screen can't find a file path for the chosen video, it silently gives up, and the user gets no feedback. Writing the trimmed MP4 can also leave the output stream and channel open if the write fails. Missing paths should surface as a failure, and the output file should always be closed.

Inside the coroutine in VideoTrimActivity, the ContentQuery lookup of MediaColumns.PATH falls back with return@launch when it yields null, so the job just ends. The try block around it probably has a catch that reports errors to the user, but a bare return skips it. I think the catch likely handles general exceptions, so throwing an IllegalStateException with a clear message should send the missing-path case through the same error path as other failures. That still needs checking against the catch clause.

In the writer, the FileOutputStream and its channel are closed by hand only after writeContainer returns. Any exception thrown by writeContainer leaks both. I'll wrap the stream in use and the channel in its own use. Closing either one also closes the other, and closing twice does nothing, so nesting them is harmless. A test should check that a null path leads to the error handling and not a silent exit.